The region list PDF needs to keep working now that the franking and number-formatting APIs it calls have changed alongside the other delivery-note forms. In the header's second row, the "Frankierart" field should show the franking type's human-readable label rather than an internal name. The extra-count column in each region row and in the "Summe:" totals row should keep its current rendering: whole numbers with the same flag behaviour as before. The form should then build and print the same layout it does today, consistent with the variant lists that were updated in the same sweep.

Right now the header's second row prints "Frankierart" followed by `this.franking.getName()` in courier style. The extra count is formatted with `NumberFormatter.formatDecimal(value, true)` in two places: the per-region row, using `e.getExtraCount()`, and the totals row, using `this.totals.getExtraCount()`. The neighbouring piece-count and combined-count cells use the single-argument `formatDecimal`, and the fee uses `formatMoney` with " EUR" appended. Those all stay as they are. The sibling variant-list forms are being moved to new accessor names in the same sweep, so this form has to follow the franking and formatter contracts that changed alongside them.

For the franking type I'll call `getLabel()`, which is what the printed form should show. I still need to check that the franking type provides it and that it returns the display text rather than a code. For the extra count I'll pass the decimal count explicitly and call `formatDecimal(value, 0, true)`. Counts are whole numbers, so zero decimals matches how they render now, and the boolean stays as it was. I should confirm in `NumberFormatter` what that flag means, probably something like blanking or signing zero. I should also confirm whether the two-argument overload is gone or has changed meaning; either way the explicit form is unambiguous. Keeping the null guards (`e == null`, `this.totals == null`) untouched preserves blank cells for missing regions and for a form with no totals.

Other callers of `formatDecimal(x, true)` and of `getName()` on the franking type probably need the same treatment, so I'll search the project for them. A test should render the region list with a known franking and confirm its label appears after "Frankierart". It should also check that an extra count such as 1234 renders with no decimals in both the region row and the totals row. With a null entry and null totals, those cells should still be blank.